On the speech search products screen, the product count label is reset to zero only after the product list request has been started. If the list comes back quickly, that zero can overwrite the real count. The label should start at zero and then show the actual number of products found.

In the fragment's setup, after the RecyclerView and its adapter are wired, the code calls showShoppingCart(), then getProdList(), and only then sets mNumcountTv to the search_order_prodcount string formatted with 0. Setting a placeholder after starting the load is backwards. If getProdList() or showShoppingCart() updates the count synchronously, for example from cached data, or if the callback lands before the next statement, the zero overwrites the real value. I'd rather move the placeholder assignment than guard the callback: initialising the label before any loading begins is the natural order. The text and format stay exactly as they are; only the position changes.

I still need to check where getProdList() and its listener update mNumcountTv, and whether the other changed files touch that path. A test should check that after setup with a non-empty product result, the label shows the real count and not zero, and that with no results it still reads zero.